AdapterFlipperActivity, and several sibling activities, call setVisibility with bare integers. The click listeners pass 4 and showAdapterFlipper passes 0. Anyone reading the code has to know Android's visibility values or trust a comment saying "4 is View.INVISIBLE" or "0 is View.VISIBLE". Those comments only restate the literal and can drift from it. I want every visibility call to name its state so the intent is obvious at a glance. Runtime behaviour must stay exactly the same, and the same cleanup should apply across the related activities.

Today AdapterFlipperActivity wires a series of views, looked up by ids such as R.id.rdtvfyv, R.id.jamunkm and R.id.cpjtrw, to click listeners. Each listener calls v.setVisibility(4) on the view that was looked up. The first of these blocks has a comment that begins "4 is View.INVISIBLE". It then explains that the view stops drawing but keeps its space, and that no listener ever sets it back to visible. At the bottom, showAdapterFlipper builds a local AdapterViewFlipper and calls setVisibility(0). Its Javadoc opens with "0 is View.VISIBLE" and then notes that the flipper is never added to a parent and is dropped when the method returns.

The problem is readability, not behaviour. setVisibility takes an int, and Android defines named constants on View for the valid values. Passing raw numbers hides the meaning, which is why the comments exist at all. A comment that exists only to decode a magic number is a sign the number should be replaced. Lint-style checks on annotated int parameters probably flag these literals too.

The fix is to use View.INVISIBLE and View.VISIBLE directly. View is already referenced as a type throughout the class (View v, View e), so the name is available without anything new. Once the constants are in place, the "4 is View.INVISIBLE" and "0 is View.VISIBLE" lead-ins become redundant and should go. I keep the rest of each comment, because it carries real information the constant does not. For INVISIBLE, it says the layout keeps its space and nothing restores visibility. For the flipper, it says the object is never attached. I considered keeping the numeric note alongside the constant, but that duplicates the code and can drift. I also considered changing INVISIBLE to GONE or adding code to restore visibility, but that would alter behaviour, and this is meant to be a pure renaming.

Edge cases are minimal because the constants compile to the same values. View.INVISIBLE is 4 and View.VISIBLE is 0, so bytecode-level behaviour is unchanged. I need to catch every occurrence, not just the first listener. The file has many near-identical blocks and the commented one is only the first. Any block I miss would leave an inconsistent mix. The showAdapterFlipper method is a separate case with its own Javadoc, so I edit that text rather than an inline comment.

The same pattern appears in sibling activities. ImageButtonActivity and ViewFlipperActivity have the same repeated INVISIBLE listeners with a leading "4 is View.INVISIBLE" comment. MediaActivity, AddressActivity and PlaceholderActivity each have a fresh-widget helper (StackView or GridLayout) calling setVisibility(0) with a "0 equals View.VISIBLE." comment. Those get the same treatment, and in their case the whole comment line disappears because it said nothing else. Other activities probably follow the same template and still need a look.

There is no new behaviour for a test to pin down. A check that the project still compiles, plus any lint rule that rejects raw literals for setVisibility, would confirm nothing was missed. If there are instrumentation tests, a useful one taps one of these views and asserts that its visibility equals View.INVISIBLE while its layout bounds are unchanged. That locks in the keep-its-space behaviour the comment describes.